The domain DI definitions, starting with the search-experiences interactor, are written against opaque, unreadable types and reach into the module's internal fields to resolve dependencies, then cast the results by hand. That makes them hard to read and easy to break. They should resolve their dependencies through Koin's public API, and keep the same qualifiers: the remote source unqualified and the executor named NETWORK_EXECUTOR.

Right now SearchExperiencesInteractorDefinition implements a one-argument function type over unclear types (l_2, a_2). It builds each dependency by calling module.f.a.b with an f_2 key that holds a qualifier string, a KClass, null and b_2.m, then casts the result with as. The ExperienceRemoteSource key uses an empty string. The Executor key uses "NETWORK_EXECUTOR". This depends on internal field layout, and a wrong result only shows up as a ClassCastException.

I'll make the class a (Scope, DefinitionParameters) -> SearchExperiencesInteractor, which is the shape Koin expects for a definition. I'll resolve with scope.get<ExperienceRemoteSource>() and scope.get<Executor>(named("NETWORK_EXECUTOR")). I'm not going to carry the empty string over as a named qualifier. An empty first argument most likely means no qualifier, so the plain get() keeps that behavior.

The module constructor parameter becomes Koin's Module, though it is no longer read. I apply the same conversion to the sibling DomainModuleLambda classes, whose Lambda arity changes from 1 to 2. The wiring that passes a Module into these classes still needs checking. A test should start Koin with a test module and confirm that the interactor receives the NETWORK_EXECUTOR executor, not the default one.